The Monitor sampling thread is full of bare magic numbers. These include 60000 and 60000L for a minute in milliseconds, the literal 1 passed as the dataGet mode, the plain integers 1 and 3 for view listener events, and 0, 1, 3 and 4 for field data types. Readers cannot tell what each value means, and the same values are written differently across the monitor and setup classes. Replace these literals with named, shared values so the code reads clearly and stays consistent. Sampling, scheduling and data handling must behave exactly as they do now.

The Monitor thread does a lot of time arithmetic in milliseconds. It rounds the host end time down to an interval boundary, computes a linger time to the next boundary, schedules the SampleTimer at a fixed rate of interval minutes, and projects catch-up samples from the last recorded time forward. Sampling rounds its timestamp to the nearest minute, and the time-string parser returns minutes times 60000. Every one of these spells a minute as 60000 or 60000L. The other call sites use their own bare literals: `dataGet(1, ...)`, `case 1`/`case 3` in the ViewListener, and `dType == 3`/`4` plus `case 0/1/3/4` in the field type handling. Nothing is broken. The problem is that every reader has to know by heart that 1 means the mapped data mode, 3 means the refreshing event, and 4 means a time field.

I will route each literal through a named value that already belongs to the right owner. Data modes go on Conversation (MAPPED, and TAGGED for the mode-0 call in SetupRequests). Event codes go on ViewListener (VIEWSET, REFRESHING). Field types go on Field (CHAR, NUMBER, DATE, TIME), next to the existing Field.TYPES array that oldType is compared against. Milliseconds per minute goes into a shared Constants holder as MSPERMIN. One local constant in Monitor would be a lighter option, but MonitorBkup and others repeat the same arithmetic, sometimes written as 60 * 1000, so a shared constant keeps them in agreement. The same reasoning gives SetupRequests and ReqViewer named column indices.

The subtle part is integer types. Several expressions use 60000L specifically so that `interval * 60000L` is computed in long arithmetic. If MSPERMIN were an int, `interval * Constants.MSPERMIN` could overflow for large intervals, and `interval * 2 * ...` in the catch-up loop even more so. MSPERMIN has to be declared long. Then every expression that used the plain int 60000 also becomes long. That is harmless where the target is already long. The `(interval - modulo / MSPERMIN) * MSPERMIN` linger calculation was already mixed with a long modulo, so nothing changes there. The parser's `return t * Constants.MSPERMIN` needs a look: if that method returns int, a long product will not compile without a cast, so I have to check its declared return type. The `(t + 30000)` rounding term stays a literal because it is half a minute, not a minute.

I also need the new constants to match the old literals exactly. MAPPED must be 1 and TAGGED 0. VIEWSET must be 1 and REFRESHING 3. Field CHAR, NUMBER, DATE and TIME must be 0, 1, 3 and 4, and in the same order as Field.TYPES, because `oldType.equals(Field.TYPES[dType])` depends on that indexing. In the date/time merge branches, oldType "date" with dType 4 pairs with TIME, and "time" with 3 pairs with DATE. The names have to follow the current numbers, not my guess about which is which. Switch cases need these to be compile-time constants (static final with literal initializers), or the `case ViewListener.VIEWSET:` labels will not compile.

Log text and the "ends in N Minutes" computation stay the same in value, since `(lingerTime + MSPERMIN) / 1000 / 60` gives the same number. MonitorBkup, SetupRequests and ReqViewer get the same treatment. I should search the project for other `dataGet(` calls and stray 60000s so the change is complete.

For tests, the useful checks are value assertions: MSPERMIN equals 60000 and is long, the Conversation, ViewListener and Field constants equal their old literals, and Field.TYPES[Field.DATE] is "date" and Field.TYPES[Field.TIME] is "time". A behavioral check on Sampling rounding and on interval-boundary alignment with a large interval would confirm that the arithmetic, including the long promotion, is unchanged.